The reply rows match the user type against hard-coded "Member" and "Follower" strings, duplicating values the webservice layer already defines. Other adapters do the same. Use the shared webservice definitions so that a change to these values on the server side cannot leave the adapters silently out of step.

Right now ReplyAdapter switches on replyModel.user.user_type with the literals "Member" and "Follower". A Member row gets the ic_check_mark drawable and 5dp padding. The Follower branch is empty. Before the switch, the drawables are cleared so a recycled row does not keep a stale check mark. The same literals, plus "Image", "Video" and "Started Following", appear in CommentAdapter, NotificationAdapter, FollowerAdapter, MemberPostAdapter and PostsAdapter. I'd rather reference WSConstants than add a local constant per adapter, because those values belong to the API contract.

In this file I only need the WSConstants import and the two branch labels. I'll use WS_PARAM_MEMBER and the existing, oddly spelled WS_PARAM_FOLLWER rather than renaming it here. Behaviour stays the same only if those constants hold exactly "Member" and "Follower", so I need to check that. A test should confirm that Member rows still show the check mark and other types do not.